The widget view classes all reach their bound widget through an inherited field named `appWidget`. This reads like Android's own AppWidget types and is easy to confuse with the `AppWidgetManager` / `getAppWidgetId` calls next to it. We want the widget reference in every view class to use a shorter, clearer name, with no change in behaviour.

Today every subclass of `WidgetPendingIntentUpdater`, such as BlockTimeView, DoraemonView, BubbleClockView, TextView, CheckInView and TimeView, reads `appWidget` from the base class. They use it for `getWidgetStyle()`, `getWidgetFeature()` and `getAppWidgetId()`, and they pass it to `FrameWorkWidget.updateWidgetView`, `DialogActivity.startDialogWithWidget` and `DataSourceService.startWithExtras`. I'm renaming the field to `widget`. Keeping the old name as an alias would leave two names for the same object, so a straight rename is cleaner. The rename has to happen in the base class too, probably in its declaration and wherever it is assigned. In this file that means `handleClick`, `updateViews`, `onWidgetIntent` and `onUpdate`.

Any subclass I miss will simply fail to compile, so the build itself catches stragglers. Other views and the remaining callers outside these classes still need a look. I also need to check that no subclass already has a local or field named `widget` that would shadow the inherited one. No behaviour should change, so the existing tests should pass unchanged. A compile of all view classes is the main check.